The Robolectric test classes, including the medical record exam-tab test, each run on the stock runner. Work a test starts in the background can still be pending when it ends, so results may depend on test order or timing. Every such class should run in a way that leaves nothing unsettled between tests.

MedicalRecordExamTest currently runs under RobolectricTestRunner with the framework Application. It drives the record-type tab through StubServer and Launcher, so its checks probably depend on asynchronous work: server replies and events delivered to the main looper. The stock runner does nothing to make sure that work has finished before the assertions run or before the next test starts. I would rather not add per-class @Before or @After cleanup, because the same need runs through the whole suite: notifications, clinic map, order tracking, policy pages, session rules and others. Each copy would drift.

So the plan is one shared runner in vn.fenmelio.velsaren that extends the Robolectric behaviour, and every test class switches its @RunWith to it. Here that means swapping the annotation and replacing the RobolectricTestRunner import with the new runner's import. Classes already in vn.fenmelio.velsaren, probably StartTest, need no import. The test bodies and @Config stay as they are, so the existing assertions are what must keep passing, whichever order the classes run in.